Prop-record sync pages through downloads, but the success event only fires when the final page has records or the user ID changed. A run whose earlier pages brought data while the last page came back empty posts nothing, so listeners miss real updates. The event should fire whenever any page in the run brought records.

Today each page of SyncPropRecord is merged and stored with PropsRepository.putProps, and the code recurses while the page token is not "end". On the last page it calls syncUserProps and then checks `result.data` as a collection. That collection is only the current, final page, so an empty last page after earlier non-empty pages suppresses the STATE_SUC StateEvent for TYPE_PROP_RECORD, unless UserSession.hasUidChanged() is true. I want a flag on the task that remembers whether any page in the current run had records. I'll set it after each page. It is true if this page is non-empty, or if it was already true and a pageToken is present, meaning this is a continuation page. The final check then uses that flag instead of the last page's collection.

The pageToken condition matters. A fresh run starts with an empty token, so a leftover true from an earlier run is dropped and cannot leak into the next one. That depends on the first page of a run really having an empty token, which I should confirm. Tests should cover three cases. Non-empty first page with an empty final page should post the event. All pages empty should not post it. After a run that updated data, a later all-empty run should not post it either.